The settings screen and the mine-tab camera permission listeners need to keep compiling and working against two API changes being made alongside them. PermissionHelper's builder is to take a concrete ArrayList of permission entries rather than any mutable list. The presenter's avatar upload is to take a general context argument instead of an activity. Avatar editing, cache clearing and QR scanning should behave as they do today.

In SettingActivity, the edit-avatar and cache-size click handlers build their permission requests with mutableListOf and pass the result to PermissionHelper.Builder().permissions. The two mine-tab listeners declare their request lists as MutableList even though they fill them from arrayListOf. After a photo is picked, SettingActivity calls mPresenter?.updateAvatar with the named argument activity. Other code changing with this probably narrows permissions() to accept an ArrayList, perhaps so the list can be handed on as-is, and probably renames updateAvatar's parameter to context. I still need to check both signatures. A named argument breaks when the parameter is renamed, so the call site must say context, and passing this@SettingActivity still fits a Context.

I could cast or copy the list at each call. Building an ArrayList from the start and declaring the variables as ArrayList is simpler and keeps the element order unchanged. The entries, labels and the mContext as Activity cast stay as they are. A test, or at least a build and a manual run, should confirm that each prompt still asks for the same permissions in the same order and that the avatar upload still receives the chosen file.